The profile image upload still builds its media type through the short-named wrapper yr1 and its companion. Other code in the project now uses okhttp's own types. The upload should obtain the media type straight from okhttp, so that it keeps compiling and working while those wrappers are retired.

In ProfileImageUploadCoroutine, the upload opens an InputStream on the content Uri and checks that it is not null. It then takes the yr1.f companion and calls yr1.a.b(mimeType) to produce a yr1 media type. Elsewhere the project is dropping that wrapper. The StreamRequestBody constructor that took a yr1 is going away, and wk2 is losing its g() accessor that returned a yr1. Code that still builds a yr1 would probably be left with nothing to pass it to, or would not compile once the wrapper is gone.

I am choosing MediaType.Companion.get(mimeType) because that is the pattern HttpRequestHelper and ContextUtils are switching to. A converter between yr1 and MediaType is the other route the code suggests, and it would only keep the wrapper alive. The companion local and the checkNotNull on the result stay as they are.

One behaviour still needs a look. Unlike parse, MediaType.get throws on a malformed mime type instead of returning null, so I need to confirm that mimeType always comes from the content resolver in a valid form. A test should upload a JPEG Uri and check that the multipart part carries that content type.